The file-writing helpers in this class don't reliably do what they claim. Every FileWriter is opened, appended to and then dropped without being closed, so the text may never reach the file and a handle leaks on each call. The birth-year methods format the year with "YYYY", which is the week-based year and gives the wrong number in the last or first days of a calendar year. On API 28 and above, the process-cmdline methods fetch the process name and then throw it away. I want each method to actually write its value, with the correct calendar year, on every API level.

Right now every writer in this class follows the same pattern. It builds a string, checks that the target file exists, and calls new FileWriter(file).append(...) inside a try that catches IOException. The writer is never closed. A FileWriter buffers its output, so the appended text can sit in memory until the object is collected, or it may never be written at all. In the meantime a file descriptor stays open. That one flaw covers the prefs writers (/sdcard/prefs_NNNN.pf), the duration writers (birth_NNNN) and the birth-year writers (birth).

The birth-year methods, such as writeBirthYear4363, writeBirthYear6025 and writeBirthYear810, build the year with new SimpleDateFormat("YYYY"). Capital Y is the week year. Near New Year it can differ from the calendar year: a late-December date can report the next year, and an early-January date can report the previous one. The intent here is plainly "current year minus N", so the pattern should be lowercase "yyyy". The year still comes from the default locale and time zone, and it is still parsed with new Integer(...). The existing comment about NumberFormatException escaping the catch stays accurate.

The process-cmdline methods (writeProcessCmdline2951, 5707, 6570, 9611 and 1505) branch on SDK_INT >= P. Below P they read /proc and write cmdline plus the suffix to /sdcard/pid_NNNN.txt. On P and above they call Application.getProcessName() into a local and do nothing more, and the doc comment even says newer releases write nothing. I'll make the P-and-above branch write name plus the same suffix to the same pid file, under the same exists() check and the same IOException handling. Then both branches produce the same kind of record. The "Newer releases write nothing" sentence has to go from the comment, because it becomes false.

For closing, I'll chain .close() onto the append call. Writer.append returns the writer itself, so new FileWriter(file).append(x).close() closes the same instance, and every call site stays a single expression. I'll apply that to every append in the class, including the existing below-P branch. That branch keeps its comment about a null cmdline concatenating as "null2951", which remains true. FileWriter still truncates on open, so each call leaves only its own value. The birth-year methods all share the file name "birth", so they still overwrite each other.

The same three problems show up elsewhere in the codebase, including Frontend202ListItems, Integration293Model and Old70Parent, with the same "YYYY" pattern, unclosed writers and discarded process names. They should get the same treatment in the same change so the behaviour is consistent. Any remaining files that use these patterns still need a look.

A test should cover three things. First, after a writer method returns, a file that exists beforehand contains exactly the expected text, such as the prefs value followed by its suffix, with no explicit flush from the test. Second, a birth-year method run with a clock fixed at a late-December or early-January date writes the calendar year minus N, not the week year. Third, on API 28 and above, a pre-created /sdcard/pid_NNNN.txt ends up holding the process name followed by the suffix. Below 28 it still holds the cmdline-derived value. When the target file is absent, nothing should be created on either path.